The dialog and activity classes look up their views with explicit casts, for example (Button) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag them on every lookup. The view lookups across the dialogs and game pages should read cleanly without the redundant casts, and behaviour should stay exactly as it is. The aim is to bring the code in line with the current API and cut the warning noise.

In DialogInfo.onCreate, after setContentView(R.layout.custom_dialog_info), each view is fetched with a cast in front of findViewById. That covers the three buttons, the three LinearLayouts, the three TextViews and the three ImageViews. The cast existed because findViewById used to return a plain View. On a Dialog, findViewById is now generic, so the compiler infers the type from whatever it is assigned to. For both the local Button variables and the typed fields, the cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let the declared type of each target drive the inference. I leave everything else alone. The setSoundEffectsEnabled(false) calls, the comment explaining why click sounds are off, and the ordering all stay as they are. I am not switching to view binding here, because that would touch layouts and build configuration for what is only a cleanup. The runtime check is unchanged too. A mismatch between the XML and the declared type still throws a ClassCastException at the assignment, just as the explicit cast did, so no safety is lost. One thing still needs a check: the project's compileSdk has to be recent enough for the generic signature to exist. If it is not, dropping the casts will not compile.

The same cast pattern appears in DialogInfoSimple, DialogInfoHelp1, DialogGameResult, DialogGameResult2 and GamePage1, and probably in other pages as well, so I apply the same edit across all of them for consistency. No behaviour changes, so no new test is needed. A build with lint should confirm the redundant-cast warnings are gone, and opening each dialog should confirm the views still bind.